The date helpers are inconsistent. Train calls one name to get midnight of today, Station calls a different one for the same purpose, and formatting has a vague name too. I want one clearly named way to get the start of a day, used everywhere, so time calculations are easy to read and all behave the same.

In Train, the arrival and departure time strings both start from today's date with the time stripped. They then add the minute offset and format the result as "hh:mm a" in the default locale. Station does the same thing for its scheduled arrival and departure dates, but calls DateUtils.normalize. Two helper names for one idea make it unclear whether they differ. I'm consolidating on DateUtils.startOfDay and moving the Train callers stripTime(new Date()) and the Station callers normalize(date) over to it. In RunningTrain, DateUtils.format also gets a more descriptive name, formatDateTime.

The calls in Train still pass new Date() and still add minutes past midnight. Offsets over a day still wrap in the displayed clock, as the existing comment notes. The rename has to reach every other caller of stripTime, normalize and format, or the build breaks. I'll search the project for leftovers. A test should check that startOfDay returns midnight, zero minutes and seconds on the same calendar day, and that 1530 minutes still shows as "01:30 AM".